Quote data and chart images reach the UI through several overlapping singletons: a snapshot manager, a streaming manager, a quote subscription manager, a result registry, a quote cache, a chart popup, and ChartImageLoader itself, which lives in different packages depending on the caller. Each screen has to know which manager does what, and the listener callback names differ from screen to screen. The snapshot indices page should get its index info, streaming subscriptions and listener registration from the one consolidated ChartImageLoader in the quote service package. It should also implement the standard listener callback names, so it compiles and behaves like the other screens.

Today the snapshot indices page reaches into three manager classes. It calls SnapshotManager.getInstance().getImageInfo() in loadLocalIndices to read the cached index list. It uses StreamingManager to register its result and bitmap listeners under subscriptionId, and later to unsubscribe and remove those listeners. It imports ChartImageLoader from the quote manager package. Its listener overrides are named onQuoteUpdate, onConstituentUpdate and onImageReady. The quote layer is being folded into a single ChartImageLoader under com.evvevik.quote.service. That class is to hold the cached ImageInfo and own subscribe, unsubscribe, listener registration and chart requests. The listener interfaces are to declare onBitmap, onResult and onDrawable. Once the old managers are gone, this file will not compile until it follows along.

The fix is to point every call at ChartImageLoader.getInstance(). That covers getImageInfo, registerResultListener, registerBitmapListener, unsubscribe and removeListeners. I also drop the SnapshotManager and StreamingManager imports and rename the three overrides. I could keep thin wrappers named after the old managers, but that would keep alive the split this work is removing. The other screens, such as the order book, summary, watchlist and streaming indices, are switching straight to ChartImageLoader, so this page should match them. ListenerIdManager stays as it is, because id allocation and release are not part of the consolidation.

The ordering has to hold. In onResume the listeners are registered under subscriptionId before loadLocalIndices asks for quotes, so results still reach the activity. In onPause, unsubscribe and removeListeners stay inside the MT_LOCAL_INDEX2 permission check. ListenerIdManager.release and the reset of subscriptionId to -1 stay outside it, so each resume starts from -1. The bodies of the renamed callbacks stay as they are. onBitmap still relies on updateHandler, which is only created in onCreate. onResult still posts a ConstituentUpdateRunnable to that handler. onDrawable stays a no-op. getImageInfo can still return null, and the existing null check covers that.

This file still imports ListenerIdManager from com.evvevik.quote.manager, and that package probably still needs to exist. The imports of ResultListener and BitmapListener probably need updating to com.evvevik.quote.listener, as the other screens are switching to, and I need to check where this file currently gets them. The ImageInfo entry type is being renamed to IndexEntry in the watchlist dialog, so any code here that iterates entries may need the same rename. I also need to confirm that ChartImageLoader really exposes the overloads this page calls: registerResultListener and registerBitmapListener taking an int id, plus removeListeners. The other screens call subscribe and addResultListener with their own argument types.

A test should check that resuming with MT_LOCAL_INDEX2 registers both listeners on ChartImageLoader before the quote request goes out. Pausing should unsubscribe, remove the listeners and release the id, and subscriptionId should end at -1 whether or not the permission is held. A result delivered through onResult should post a constituent update. A null ImageInfo should leave the page empty instead of crashing.